The desk widget has three problems. Tapping the AP name or the connect icon opens the main home screen directly instead of going through the app's welcome screen like a normal launch does. When the widget's state view refreshes, the hot-word row is dropped. When the hot words refresh, the Wi-Fi state part is left empty. After either refresh the widget looks half-blank until the other one runs. Each refresh should leave both sections filled in, and the hot words should not jump to a different keyword set than the one on screen.

Right now the two refresh paths each build a fresh RemoteViews from R.layout.widget_view and push it with updateAppWidget. The state refresh only calls initStatesView, and the hot-key refresh only calls applyHotKeys. A new RemoteViews built from the layout carries only what is set on it, so every update blanks the section it did not fill. The fix is for both paths to populate both sections before calling updateAppWidget. Sending partial updates with partiallyUpdateAppWidget is another way, but it depends on the host keeping the earlier views. Filling both sections each time is simpler and more robust.

The catch is that applyHotKeys is not pure. It reads hotKeyIndex to choose which words to show, and probably advances it as it goes (that still needs a look). If the state refresh simply called applyHotKeys, every Wi-Fi state change would rotate the hot words, and the row would cycle on network events. So I record the index in a private field, shownKeyIndex, just before the loop builds the keyword views. The state refresh then sets hotKeyIndex back to shownKeyIndex before calling applyHotKeys, which redraws the same set. The hot-key refresh keeps rotating as before and now also calls initStatesView first. One edge case: before any hot keys are applied, shownKeyIndex is 0, so the first state refresh shows words from index 0. That is acceptable.

Separately, the click PendingIntent on the AP name and icon should target WelcomeActivity instead of WifiHomeActivity, so a tap launches the app through its usual entry point.

A test should check three things. After a state refresh, the hot-word texts match those shown before it. After a hot-key refresh, the AP name view is still set. The click intent resolves to WelcomeActivity.